The Robolectric test suite needs coverage for two more features: the report overview (H1) and inviting a user by phone number (I1). Both tests need steps that only one test can do today. Collecting a view-state flow to its last value is private to the sign-in test. Opening the launcher so the device checks in and loads the user and their site filter is written inline in the order list test. These steps should be shared so that new tests use one tested way instead of copying it.

Right now SignInTest has a private `last` helper. It runs the flow with `runBlocking` and `toList` on a single-thread executor, then keeps idling the main looper and sleeping until the future finishes. That looping matters because the app posts live-data values to the main thread, so collecting on the main thread would block those posts. OrderListTest does its own check-in: it builds StartActivity, calls `AppStart.online`, then takes `AppStart.nextScreen`. The invite test needs `last` for the flow from InviteCustomerUseCase. The report test needs the check-in so the user and site filter are loaded before ReportActivity starts. Copying either one a third time would let the copies drift apart.

AppStart already holds the shared start-up steps (`start`, `signedIn`, `online`, `nextScreen`, `settle`). So I move `last` there as a package-level static, unchanged, and add `checkIn(app)`. It builds StartActivity, goes online and returns the Intent from `nextScreen`. Returning the intent suits both callers: OrderListTest passes it to CurrentOrdersActivity, and ReportTest ignores it and opens ReportActivity itself. `checkIn` throws InterruptedException because of the wait inside `nextScreen`. It also brings the StartActivity import into AppStart, so OrderListTest no longer needs its Intent and StartActivity imports.

SignInTest then calls `AppStart.last` and drops its own copies of the executor and coroutine imports. One edge case remains: `last` indexes the last element, so a flow that emits nothing fails with an index error. The flows used here always emit, so I leave that as it is. The existing sign-in and order-list tests should pass unchanged; that shows the move kept behaviour. The new tests then check the report totals and that an invite adds a user while one without a number is refused.